The walking-route guidance service misbehaves when the voice settings table is empty, for example before the main screen has ever seeded it. It then reads no values for its options and leans on parsing failures to fall back to defaults. It also leaks resources. A cursor in the distance calculation is not always closed. The GPS status listener is never unregistered. When location permission is missing, stopping the service skips closing the database and shutting down text-to-speech. Route guidance should work with default settings on a fresh install and release everything it holds when it stops.

Right now onCreate opens NotesDbAdapter and calls getpref straight away. If the settings table has no rows, the strings getpref reads stay null. The interval and distance parses then throw NumberFormatException, and the catch gives 60 s and 10 m. The other options, such as shake_activate, just stay null, and any later comparison against them may misbehave. The cleaner fix is to make sure the table has its default rows before getpref reads it. mDbHelper.insert_setting(), called right after open, does this. MainActivity probably already seeds the table the same way. I should confirm insert_setting only inserts when the table is empty, so it never overwrites what the user chose. Once seeded, the comment on the try/catch should only describe a malformed number, not an empty table.

The GpsStatus.Listener is built as a local in onCreate, so onDestroy has nothing to pass to removeGpsStatusListener. I'll make it a field, myGPSListener, and remove it next to mlocListener.

onDestroy has a second problem. When neither fine nor coarse location is granted, it returns early, and mDbHelper.close() and the tts shutdown never run. Without permission, onCreate registered no location listeners, so only the removeUpdates and removeGpsStatusListener calls should be skipped. I'll turn the early return into a guard around just those two calls and let the rest of onDestroy run every time.

In the distance calculation, ListTempTabl.close() sits inside a branch. On the path that skips that branch, the cursor stays open on every calculation. Closing it once after the branch covers both paths. I need to make sure nothing after that point still reads the cursor.

For tests, the point service gets a test that empties TABLE_SETTING, starts guidance, feeds two fixes and checks that the spoken text still reports using the defaults. The way service deserves the same: with an emptied settings table it should start and speak without errors. A destroy test with permissions denied should check that the database and tts are still released, and a destroy with permissions granted should leave no location or GPS status listener registered. Similar listener and cursor cleanup is going in elsewhere, in the widget service and the map fragment.